Menu rows in the navigation adapter wrap every key and value lookup in explicit Integer casts followed by intValue calls. This clutters the binding code. The lookups should read plainly, with rendering and visibility behavior exactly as it is now. This is part of a broader cleanup of redundant casts and temporaries.

When binding a row, the adapter switches on the item's key to decide visibility, for example hiding the buy coin row unless buyCoinEnabled or iapEnabled is set. It then passes the key to getString for the label and the value to setImageResource for the icon. Each of these casts item.getKey() or item.getValue() to Integer and calls intValue. That cast only makes sense if the entry type is raw. The item is probably already typed with Integer key and value, so the casts do nothing. Auto-unboxing handles the switch and both int parameters directly, so I can drop the casts rather than add a local int variable per field.

One edge case is a null key or value. Unboxing it throws, the same as the explicit intValue call does today, so behavior does not change. I should confirm that the item's declared type really is parameterized with Integer. If it is raw, the plain calls will not compile. The same kind of cleanup applies elsewhere, such as the gift amounts list and the chained springs loop. A build plus a quick check that labels, icons and hidden rows still appear correctly is enough.